The toast helper has been reduced to a small set of calls: an informational toast taking either a text or a string resource, and an error toast taking a resource. The user service's verification methods have also been renamed. The recipient confirmation screen still uses the old toast variants and the old service method names, so it no longer builds. It needs to move to the new surface while keeping the same message texts and the same info or error tone. That way it compiles and behaves like its sibling confirmation screens.

Today this activity talks to ToastUtils through several overloads. It uses showMessageText for a server-supplied string, showMessage for resource ids, showError for the bad-code and connectivity failures in the verify path, and showSuccess for the verified message. It also calls userService.sendVerificationCode when sending or resending a code, and userService.verifyCode when checking one. The related screens are being moved to a smaller toast vocabulary: showInfoMessage for plain text, showInfoResource for resource ids, and showErrorResource for error resources. Once those old helpers stop existing, every call here breaks, so the work is driven by the shared API rather than by a fault in this screen's logic.

The mapping I follow is based on argument type first and tone second. Calls that pass a String, like the RequestException message and the success_verified text fetched through getResources().getString, go to showInfoMessage. Calls that pass an R.string id and were neutral, meaning the send/resend results, no_internet_con and error in the send path, go to showInfoResource. The verify path used showError for no_internet_con and message_bad_verification_code, both in onException and in the unconfirmed branch, so those become showErrorResource to keep their error look. An alternative would be to collapse everything onto the info calls, as the code confirmation screen does. I would rather not lose the error tone this screen already gives to a wrong code. The one place where tone may change is showSuccess. No success variant remains, so success_verified becomes an info toast. I could convert it to a resource call, but keeping the getString form is the smallest edit.

For the service, verifyCode becomes checkVerificationCode with the same code and session id arguments, and the result still drives the confirmed branch. The send call becomes isSessionValid(user.getSessionId()). That name is unclear for an operation whose success toast says the code was sent or resent. Before relying on it, I need to confirm in the user service that this method really triggers sending the verification code, and does not just answer a validity question. Otherwise the resend button would report success without sending anything.

Everything around the calls stays put. The instanceof chain still gives RequestException its server message first, then SocketTimeoutException or IOException the connectivity text, then the generic error. On a confirmed code it still shows the toast, calls PreferenceUtils.setUserVerified(true), marks the user and calls finishWithUser. On a failed code it still calls ViewUtils.setGone on btnResend before the error toast. Other callers of the old ToastUtils names and of sendVerificationCode or verifyCode elsewhere in the project also need updating, and a project-wide search should come back empty before I build.

A test should pin down three things for each outcome. First, that a wrong or rejected code produces an error-styled toast with message_bad_verification_code. Second, that network failures produce no_internet_con, as an error in the verify path and as info in the send path. Third, that a confirmed code sets the verified preference and returns the user. A test on the send path should assert that the renamed service call is the one invoked with the session id, and that true versus false selects success_send/success_resend or error.